Loading a track through TrackSource can fail for reasons other than a bad stream token or a user who isn't allowed to play it, but the loadTrack contract has no way to say so. Callers need a declared, general "track can't be loaded" failure so they can handle all load problems the same way.

Today loadTrack in TrackSource declares only InvalidStreamTokenException and NotAllowedException. Any other reason a track fails to load has no checked exception to travel through the interface. So implementations either wrap the failure in one of those two or let it slip out unchecked. That misleads callers. The fix is to declare LoadingException on loadTrack and document it in the javadoc.

NotAllowedException now extends LoadingException, so a caller can catch LoadingException to cover both the generic case and the not-allowed case. InvalidStreamTokenException now derives from DecodingException, so it is probably still worth keeping it as a separate declared exception.

Adding a checked exception to an interface method affects everything that uses it. Implementations may now throw it. Every call site must catch it or declare it, and those call sites still need a look. A test should check that an implementation's generic load failure surfaces as LoadingException. It should also check that a not-allowed failure is caught by a handler for LoadingException.